The news ticker on the medical insurance screen floods its handler when it starts: until the main thread handles the first message, the background loop posts again and again without pausing. The first notice should appear at once, then one every 3 s.

Today the rotation thread loops while index is below notifyMsg.size(). It sleeps 3000 ms before each send only when isFirst is false. The thread itself never clears isFirst. The comment says the first NEWS message clears it, so the handler probably does that on the main thread. Until that handler runs, the loop sends NEWS_MESSAGE_TEXTVIEW as fast as it can spin, which queues a burst of messages instead of one. The same pattern appears in the other activities with rotating notices, so each one needs the same fix.

My fix is to set isFirst to false in the thread right before the immediate first send, inside the existing synchronized block. That way the thread controls its own pacing and does not wait on the main thread. If the handler also clears the flag, that is harmless. I still need to check whether that handler assignment is still wanted. I'll reword the comment to say the first message goes out at once and clears isFirst. A test should confirm that exactly one message goes out at once, and that each later message comes only after a 3 s wait.